Several UI test classes each simulate the hardware back key on their own. Some build the KeyEvent call inline and some keep identical private helpers. The tests should share one way of pressing back, so that a change to how back is delivered happens in one place and the tests read the same.

Today DevOptionsScreenTest and AreaDetailsTest call activity.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN KeyEvent inline. HelpAndAboutTest and MenuTest each carry a private back() method that does exactly the same. All of them extend AppTestBase, which already holds shared helpers such as openAtHome and the drawer tap. The natural home for a back-key helper is therefore a protected back() in the base class, documented as the hardware back key as the activity receives it. I prefer that to a static utility, because it needs the activity field the base already owns.

Once the helper exists, the two private copies have to go, or they would not compile, since a private method cannot override a protected one. The inline calls become back(), and the KeyEvent imports in the four test files become unused and should be dropped. The tests themselves should behave exactly as before. DevOptionsScreenTest still expects UI_STATE_HOME and the saved radius after back, and the helper sends the same event.